The infrared matching screen has no test for what happens when the test key is pressed again on the last model in the list. Answering 否 on the first two models (TV101, TV102) brings up TV103 (3/3) with its question showing. A further press there must leave the screen on TV103 with its question. It must not skip past the end or close the matching screen. I want a regression test that pins this down. Setup should reuse the existing route to the matching screen rather than copying the long navigation into a second test.

Today `addARemoteByTestingEachCodeSet` walks the whole path inline. It seeds a user, logs in, and opens the tile's dialog. It taps 添加遥控器, pauses and stops the main activity, and follows into `HongWaiTypeActivity`, where it picks 电视. In `HongWaiBrandActivity` it checks that 星河 is not on the first page, then scrolls the list to load the second page and picks 星河. It ends on `HongWaiModeBtnActivity` showing 测试型号 TV101 (1/3). Only after all of that does it test behaviour, by pressing `hongwai_btn` and checking codes.

The behaviour I want to cover starts on that same screen, so the second test needs the same navigation. Copying fifteen lines of waits and clicks would leave two copies to drift apart. I will move that sequence, including the assertion about the second page of brands, into a private static helper. It takes the main activity controller and returns the matching activity once TV101 (1/3) is shown. The existing test then calls it and carries on from the `hongwai_btn` press unchanged.

For the new test I seed and log in with a fresh number, 13900000014. That keeps its user data apart from the other tests, which each use their own number. I press the test key once, then loop over TV101 (1/3) and TV102 (2/3). For each one I wait until the label shows and the question dialog is up, then answer 否 in the dialog's decor view. That should land on TV103 (3/3) with its question showing, and I wait for exactly that combination so the test does not race the dialog.

The interesting edge is the press after the last model's question has appeared. There is no model 4/3. The matching code might run off the end of its list, wrap around, or treat exhaustion as giving up and finish the activity. The expected outcome is that nothing moves: the label still reads TV103 (3/3) and the activity is not finishing. A negative outcome like this cannot be waited for. So I let the looper run for a fixed `Driver.idle(1500)` before asserting, which gives any delayed transition time to happen.

I am not changing production code here. Whether the current matching activity already behaves this way still needs a look when the test runs. If it fails, the fix belongs in `HongWaiModeBtnActivity`'s handling of the key at the last index, not in the test.

The test should pin down three things. The last model's label stays shown after the extra press. The activity is not finishing. Reaching that state requires answering 否 twice through the real dialog, not poking internal state. It deliberately does not assert which code the last press sends. That is covered elsewhere, and tying this test to it would make it brittle.